Our Robolectric tests start MainActivity on a host that leaves ANDROID_ID unset, but a real device always has one. Tests that open the app therefore run it under conditions no phone sees. Every test launch should start the activity as a device would, with an ANDROID_ID present.

Each test support object builds MainActivity directly with Robolectric.buildActivity(MainActivity::class.java). Here, in GroupB1TestSupport, it is grants permissions, enable the GPS provider, then call setup().get(). GroupA, GroupC, GroupD, KycDetailFormsTest and AppStart do the same. None of them sets Settings.Secure.ANDROID_ID, and the Robolectric host leaves it unset. The app probably reads that value on startup, so the tests run it down a path a real phone never takes. Setting the value in each of these places would scatter the same fixture everywhere.

So I am putting one helper in TestSupport, mainActivity(). It writes a fixed ANDROID_ID into the app's content resolver and returns the ActivityController. Each caller still runs setup() itself, or, like GroupATestSupport.launch, adjusts the controller first. Here the launch line calls the helper, and the unused Robolectric import goes. A test should check that Settings.Secure.ANDROID_ID reads non-null once the activity is up.